In the simple gallery view, several animations (apparently a photo count animation and the tab strip and action strip slides) run at the same time when the UI toggles. Each one clears the "animating" flag as soon as it finishes, so the view reports that it is idle while the others are still moving. Code that checks this flag can then start a new toggle mid-animation and leave the strips in an inconsistent state. The flag should stay set until every animation in the group has finished.

Today `isAnimating` is a single boolean. Three listeners set it to true in `onAnimationStart` and set it to false in `onAnimationEnd`. Because the animations overlap, whichever one ends first sets it to false, even though the tab strip or action strip may still be sliding. Anything that uses `isAnimating` to block re-entry, probably the toggle that shows and hides the controls, is then unblocked too early.

I want a reference count. A `runningAnimations` int goes up in every `onAnimationStart` and down in every `onAnimationEnd`, and `isAnimating` becomes `--runningAnimations > 0`. I keep the boolean field rather than replacing it with the counter. It is `protected`, so subclasses may read it, and deriving it from the count keeps its meaning while fixing when it changes. Ending all animations at a fixed time would be fragile because their durations may differ. Tracking only the longest animation would break if durations change. Each start must be paired with its end, so I add the increment in all three start callbacks. The visibility handling in the end callbacks (making the tab strip and action strip INVISIBLE when hiding) stays as it is.

Edge cases. If an animation is cancelled, `onAnimationEnd` still fires after `onAnimationCancel` on `Animator`, so the count stays balanced. If an animator ends without ever starting, the count could go negative; I should check whether that can happen here. All callbacks run on the UI thread, so no synchronisation is needed. A test should start the grouped animations, end them one at a time, and assert that `isAnimating` stays true until the last one ends and is false after it.